The confirmation screen's toolbar setup is out of step with the toolbar component's current API, which is being aligned to explicit setter methods. The screen should still show the model's toolbar text as its title, and tapping back should still run the fragment's back handling.

Today ConfirmationFragment assigns cbreToolbar.title from model.toolbarText and assigns a lambda calling onBackPress() to cbreToolbar.onBackClickListener. This sits alongside other API tidying, such as renaming Selection to SelectionOption and create to newInstance. The toolbar is probably meant to be driven through setTitle and setOnBackClickListener rather than property assignment. I'm calling those setters directly instead of keeping the property syntax. Kotlin only maps a setter to property syntax when a matching getter exists, so leaning on that mapping is fragile if the toolbar changes.

I still need to check that setTitle accepts whatever type model.toolbarText has, including null if it is nullable. I also need to confirm that setOnBackClickListener takes a lambda shape that trailing-lambda syntax can satisfy. Other screens that set these toolbar properties probably need the same update. A test should check that the toolbar shows model.toolbarText and that a back tap reaches onBackPress().